PendingTncView starts its flow collectors every time it is attached to a window, and nothing stops them when it is detached. When the view is detached and attached again, as happens when a parent recycles or re-adds it, the earlier collectors keep running on the host's lifecycle scope alongside the new ones. Duplicate collectors pile up, and detached views keep getting updated. Each attach should leave exactly one active set of collectors, and a detached view should no longer collect. The listeners may still be set again on each attach.

Right now onAttachedToWindow calls setupContent. Each call launches three collectors on viewLifecycleOwner.lifecycleScope: one for policiesAccepted, one for returnTncState and one for returnDataSharingState. The doc comment already says that re-attaching launches another set. The scope belongs to the lifecycle owner found from the context, so it probably outlives any single attach of this view. The collectors therefore live until that owner is destroyed, not until the view leaves the window. After N attaches there are 2N collectors writing the checkbox states, and they keep running while the view is detached.

The narrowest fix is to keep the Job that each launchIn returns in a list on the view. In onDetachedFromWindow I cancel and clear those jobs, then call super. That ties the collectors to the attach period without changing where they run. I could instead take a scope from the view-tree lifecycle, or guard setupContent so it runs only once. A run-once guard would leave the collectors alive while detached and would not restart them cleanly on the next attach. Switching scopes would change when the lazy viewModel is resolved, which its comment treats as delicate. Tracking jobs keeps the change local. Clearing the list matters: otherwise cancelled jobs collect in it forever. setupContent is public, though, so a caller that invokes it directly while attached still adds a second set, though that set now ends on detach.

Edge cases: if the view is detached before it is ever attached, the list is empty and the cancel loop does nothing. The listeners are still reassigned on each attach, which is harmless. The doc comment needs updating to describe the new behaviour. A test should attach, detach and re-attach the view, then emit on returnTncState. It should confirm the checkbox reflects the state through a single active collector, and that emissions made while the view is detached do not change the checkbox.